The flatbuffer table helpers, such as TMainCellGSMHistory and its sibling tables, build through FlatBufferBuilder calls with one-letter names like f, k, d, H and o. Nobody can tell at a glance which field type or table step each call performs. They should read as the standard FlatBufferBuilder API so the serialization code can be reviewed and maintained.

In TMainCellGSMHistory, each field adder calls a single-letter builder method. f takes the int slots for arfcn and bsic. k takes the short cellFlags. d takes the byte kind. H(4) opens the table and o() closes it. The argument shapes fit the usual FlatBufferBuilder operations: slot index, value and default. That makes f addInt, k addShort and d addByte. H with a field count is startTable, and o returning an offset is endTable. I keep the slot numbers, defaults, the count of 4 and the add order (int, then short, then byte) exactly as they are, so the bytes written do not change.

I could wrap the short names in local helpers, but calling the standard names directly is simpler. The same mapping has to go into every generated table class. Elsewhere I also need a and addBoolean, g and addLong, j and addOffset for some int slots, and I, c and p for vectors. I don't redefine anything here. A round-trip test should check that a GSM history record still encodes to identical bytes and reads back with the same kind, bsic, arfcn and cellFlags.